When a push notice arrives while the app is not running and the user taps it, the app starts at its launcher screen, as intended, but the screen the notice is about never opens. The user ends up on the main screen and has to find the content on their own. When the app is already running, tapping the same notice opens the right screen. A notice that starts the app should also open its screen once the user reaches the main screen, just once, and not again on a later visit to the main screen.

When the app is not running, the Ali SDK's screen for an opened notice, PopupPushActivity, starts the app at GuideActivity with ACTION_MAIN. When the app is running, it opens the type's screen directly. The push receivers and PopupPushActivity leave the notice's jump in prefs under KEY_OPEN_AD_INFO. MainActivity's onCreate sets up the tabs and selects the tab from KEY_POSITION, and that is all it does. As far as I can tell, nothing on the path guide → login → main consumes the stored jump. I still need to check that no other screen reads it. Because nothing reads it, the jump is stranded after a cold start.

I will make MainActivity read KEY_OPEN_AD_INFO at the end of onCreate, remove it, and hand the parsed JumpOpEntity to JumpDispatcher. GuideActivity and the login screen could also act on it, but the user has not reached the app proper at that point. The jump should open over the main screen so that Back lands there. Main is also the one screen every launch path ends on. I remove the key before dispatching, so the jump cannot fire twice if main is created again or if the dispatch throws.

The key is shared. GuideActivity keeps a link's query under the same KEY_OPEN_AD_INFO, and that value is not JSON, so Gson throws JsonSyntaxException. I catch that and ignore it, because a link query is not a jump. If the key is absent, fromJson returns null. I still need to confirm that JumpDispatcher.jump does nothing when given a null entity. I pass false as the third argument the way other callers probably do, but I need to check what that flag means for a jump opened over main.

The existing test in PushReceiversTest stops after checking that GuideActivity was started. It should carry on through the start-up. To make GuideActivity skip its first-run agreement and permission prompt, it sets KEY_IS_FIRST_IN to App.processName and grants READ_PHONE_STATE. It then idles the main looper for 500 ms so the guide's delayed move can run. Next it steps to LoginHomePageActivity and then to MainActivity, and asserts that CertificateResultActivity opens.

For the warm path, the test currently calls clearNextStartedActivities after opening MainActivity. I will replace that call with an assertion that opening MainActivity again starts nothing. That pins down that the stored jump was cleared and fires only once. The test still checks that, with the app running, PopupPushActivity itself opens CertificateResultActivity.